The report viewer servlet test needs to deploy an application bundle the same way the data type aspect test already builds one. That test's bundle helper is private, though, and it hardcodes the symbolic name "loans" and the namespace "credit". Other tests should be able to package any project folder as a bundle under their own namespace, and the existing aspect test should keep behaving exactly as it does now.

Today the private static bundle(File project) in DataTypeAspectTest writes a manifest with version 1.0, Bundle-SymbolicName "loans", Bundle-Version 1.0.0 and Namespace "credit". It then jars every regular file under the project's Artifacts folder. Those two hardcoded values fit only the loans sample project. The report viewer servlet test, which now imports DataTypeAspectTest, probably needs the same packaging step for a different project. Copying the helper would duplicate how the host's packaging step lays out the jar. So I'll make it public and let callers pass the namespace.

For the symbolic name I'll use project.getName() rather than adding a second parameter. The folder name already identifies the application, and it probably matches "loans" for the existing project, but I still need to check the folder's actual name. The one existing call site passes "credit", so its bundle's namespace should stay the same. A test should pin down that the aspect test still fills the adopted flags as before. The reporting test should build its own bundle and rely on the namespace it passes.